On the anchor application form, the ID-card photo can go wrong in two ways. If the upload to the store fails, the form still thinks a photo was attached and lets the user submit. If the crop never writes the image, the app uploads anyway. Wanted: a failed store upload leaves the form asking for a photo again, and an image that never got written shows the upload-failure hint and is not uploaded.

Right now doUploadUserAvatarAction asks for the KS3 prepare info and stores it in mUploadInfo, which the form uses to judge whether a photo exists. When the KS3 put later calls onTaskFailure, only the failure hint appears and mUploadInfo stays set, so the form accepts a photo that was never stored. I clear mUploadInfo in that callback so the form asks again, and I update the comment at the top of doUploadUserAvatarAction to match. The polling AsyncTask loops until the crop output shows up or loopTime reaches its limit. It always returns null, and onPostExecute calls doUploadUserAvatarAction regardless. Changing doInBackground to return the outcome would also work. But isDealImageComplete already records whether the file was written, so the simplest fix is for onPostExecute to branch on it: upload when it is true, otherwise show register_info_upload_avatar_failure.

MyInfoPresenter has the same polling task and needs the same guard. A test should point the server at an address that cannot be reached, pick and crop a photo, and wait for the "头像上传失败" toast. Submitting should then still give "请上传身份证照片". After that, a normal pick should upload. A second test should crop without writing anything and check that the failure hint shows and the stored avatar is unchanged.